The comment screens still show toasts and open the soft keyboard through the app's own old helpers, while the rest of the codebase is moving to the shared common utilities module. That leaves two parallel ways of doing the same thing, and the old input-method helper even carries a misspelled method name. This comment activity, like the other comment and detail screens, should use the shared toast and keyboard helpers so the old ones can eventually go away. Users should see the same messages, such as network errors, failed voice uploads and too-short recordings, and the keyboard should still come up when they switch to text input.

BaseCommentNewActivity imports com.mivator.ui.util.ToastUtils and com.mivator.utils.InputMethodUtil. It calls InputMethodUtil.showInputMehtod(context) in two places: when the user switches from voice back to text, and in the routine that focuses etReplayComment and hides the emoticon fragment. It uses ToastUtils for the offline refresh error (R.string.net_error_1), for the two voice-upload failure toasts that add " 网络连接异常，上传语音失败..." to the raw result, and for the too-short recording message when seconds <= 0. BaseCommentActivity, BaseDetailActivity and MyReceiverScoreActivity make the same calls, so I'm moving them all in one pass.

The replacements are com.common.utils.ToastUtil and com.common.utils.KeyboardUtils. The shared toast helper seems to keep resource-id and string messages apart by method name. The call that passes R.string.net_error_1 stays showLongToast(context, id). The calls that pass a built String change to showLongToastMessage or showShortToastMessage. I have to choose the right one for each argument type, not just rename the class. Otherwise a String could end up on an int overload, or fail to compile. The recording message is passed through getString(...) first, so it goes to the short message variant.

For the keyboard, the nearest shared helper is KeyboardUtils.toggleKeyboard(context). The name suggests a toggle, not a plain show. I probably need to look at how it behaves when the keyboard is already open. In both call sites, etReplayComment has just gained focus or the text mode has just been entered, so the keyboard is normally closed and a toggle should open it. A double tap or an already-visible IME is still the edge case to check. Elsewhere, closeInputMethod maps to hideKeyboardIfActive, which fits its name. I'm changing only the helper calls. The visibility changes to viewPrivateMsg, the hideFragment(mChatBottomEmoticonFragment) calls and the inputShow/isText flags stay as they are. The import lines keep their position in the block even though the package is now different.

Testing should cover each toast path. With networking off, a refresh shows net_error_1 and the pull-to-refresh layout completes. A failed voice upload shows the raw result plus the failure text and closes the progress bar. A zero-second recording shows the too-short message and deletes the file. For the keyboard, entering text mode from voice mode and focusing the reply field should leave the IME visible, not toggle it closed.